The paging adapter for the secondary auto-loading video list tabs does not read cleanly and is brittle. Its scroll listener asks the layout manager for the item count and last visible position through opaque calls, `a0()` and `f2()`, whose meaning is unclear. The cache helpers pass explicit generic arguments to `SafeMaps`. The generic parameter is also unbounded. The adapter should use the standard RecyclerView API and plain type inference so that it compiles against the current libraries and stays easy to follow. It should keep its load-more and cache behaviour exactly as it is.

Today `BaseMorePageAdapter` sets up a scroll listener. On each scroll state change it gets the total item count from `layoutManager.a0()`. It takes the last visible position from `f2()`, whether the manager is a `GridLayoutManager` or a `LinearLayoutManager` cast, and uses that to decide when the list is close enough to the end to fetch the next page. I can't tell from these names what the calls mean. The standard equivalents are `itemCount` and `findLastVisibleItemPosition()`, and the same `f2()` pattern shows up in other list screens in the project, so I'm switching to the readable API across the board. `GridLayoutManager` extends `LinearLayoutManager` and so inherits `findLastVisibleItemPosition()`. That means the two branches stay behaviourally identical. I'm keeping the branch structure rather than folding it into one cast, to limit the change.

`getCachedAdapter` and `clearAdapterCache` spell out type arguments on `SafeMaps.containsKey`, `get` and `clear`. `adapterCache` is already typed as a map from `Int` to `RecyclerView.Adapter<*>`, so inference gives the same types. Dropping the explicit arguments also avoids the `Adapter<*>?` value type that `get` was being forced to use. I'm bounding `T` with `Any` so the type parameter is non-null. That probably matters for subclasses or helpers that now expect non-null item types, and every subclass still needs checking to confirm none is declared with a nullable argument.

For tests, I want to pin down that load-more still fires at the same threshold for both grid and linear managers. I also want to confirm that an empty list, where the last visible position comes back as -1, doesn't trigger a fetch any differently than before. Finally, caching then clearing adapters should still leave `getCachedAdapter` returning null.